Three activities that share a base class (MainTabActivity, WordDetailTabActivity and DownloadManagerFragment) each repeat the same lookup. After a recreate, they find the fragment the pager adapter restored, or create a new one. MainTabActivity keeps a private helper for this and the other two inline it. The lookup should live in one place so the tag format and cast logic cannot drift apart.

At present, MainTabActivity has a private generic restoredPage(position, page). It builds the FragmentPagerAdapter tag "android:switcher:" + viewPager id + ":" + position, asks the support fragment manager for that tag, and returns the saved fragment cast to T, or the fresh page when nothing is found. WordDetailTabActivity and DownloadManagerFragment write the same lookup out by hand with explicit casts. All three extend KeyboardDismissActivity, so the natural home is a protected helper there. Because the base class has no pager field, the helper has to take the ViewPager as an argument. Each caller passes its own pager, which also removes MainTabActivity's dependence on this.viewPager.

The generic signature infers T from the page argument, so callers drop their casts. The unchecked cast stays, as before. A wrong type at a position would still fail with a ClassCastException, now at the assignment. The positions in MainTabActivity keep their odd order: thesaurus is 3 and culture is 2, and that order must stay intact. A test should recreate each activity and check that the fields point to the fragments the pager actually restored, not to new instances.